UdpBroadcaster's static callback helpers (mapSocket, disposeSocket, mapSource, acceptSent, mapTick, testElapsed, mapKeepAlive, acceptPackets) take their function argument as an opaque one-argument type, `oH`. The rest of the codebase is moving to Kotlin's standard one-argument function interface. These helpers should accept that standard type so that ordinary lambdas can be passed to them directly, with unchanged behaviour.

Today each helper in UdpBroadcaster takes an `oH` and a value, calls `invoke` on the function, and either returns nothing or casts the result to `Fk0`, `Long` or `Boolean`. `oH` is only used as a single-argument invokable, and what it is meant to be is unclear. Across the project, the same role is being moved to `kotlin.jvm.functions.Function1`. Eu20ac, ConstantFunction, ToObservable and other lambda classes now extend `Lambda` and implement `Function1` instead of `n10`/`oH`. So these parameters have to take `Function1`, or the converted lambdas will no longer fit at these call sites.

The fix is to change only the parameter types and import `Function1`, leaving every body and cast unchanged. I am not adding generics. The callers are probably raw or erased Rx-style adapters, and typed `Function1<T, R>` would ripple out without any gain. An edge case is that the casts still fail if a lambda returns the wrong type, exactly as they do now. I still need to check that every caller passes a `Function1`. A test should pass simple `Function1` lambdas into each helper and confirm that the returned values and side effects come through unchanged.